Folding updates onto a card goes through an extension called on each update, which lives in the `app.updates` package. We want a single top-level update-application routine in `app.update` that takes the update and the target explicitly. All callers, including the card update flow and highlights mapping, should use it, with no change in what they produce.

Right now `UpdatesFlowProvider.updatesFlow` builds its stream by scanning `getAllUpdatesUseCase.combinedUpdates()` from the card itself. It folds each update in with `update.applyUpdate(card)`, imported from `app.updates`. `HighlightsMapper` folds a list of updates over a layout the same way, with `update.applyUpdate(result)`. The need is to move the function into `app.update` and make it a plain function of (update, target) instead of an extension on the update. That means every call site has to change to `applyUpdate(update, card)`, and the import has to point at the new package. Other callers probably exist and still need a look, along with any leftover `app.updates` imports.

I keep the `scan(this)` seed, so the base card is still emitted before any update arrives. In HighlightsMapper the list-order fold and the unchanged return for an empty list stay the same. Argument order is the real risk. A test should pin down that scanning yields the base first, then each cumulative result, and that the mapper returns identical output for empty and multi-update lists.